Logging across the app goes through two parallel classes in com.meituan.qcs.logger, Logger and Logger2. Modules pick one or the other seemingly at random: the contact pop-up delegate, permission logging, the Flutter event center, the JS executor, sensor, database and location helpers all call Logger2. That split makes call sites inconsistent and keeps two entry points alive for the same job. We want every caller to use the single Logger class, with the same tags, messages and log levels as today, so the duplicate entry point can eventually go away.

In the pop-up delegate, Logger2.trace is used for short diagnostic messages whenever showContact is false. That happens once in the float-view creation path, which returns early, and again in onStart, onStop and onDestroy, which then skip attaching, detaching or clearing the pop view. The rest of the file gets nothing from Logger2. The same pattern appears in many other modules, using trace, debug and error, and in one case a three-argument error call that passes a throwable.

The cleanest fix is a straight swap of the import and the class name at each call site, with the tag, message and level left alone. I could wrap Logger2 in a shim or leave an alias behind, but either way two names would stay in circulation, and removing that is the whole point. Doing a plain rename across every file in one pass also stops some modules from drifting back. One thing I still need to check is that Logger exposes static trace, debug and error with matching signatures, including error(String, String, Throwable) as used in QcsDatabaseHolder. If Logger turns out to differ in any overload, that call site will not compile and needs attention rather than a blind replace.

Behaviour in the delegate does not change apart from which class does the logging. The early return in the float-view path, the PatchProxy dispatch branches, and the attach, detach and clear-listener logic all stay as they are. Some callers build their tag dynamically, like PermissionLogger, which appends the permission to the tag and so may log under a "null" suffix. Those should keep producing exactly the same strings. Once the change is in, a project-wide search for Logger2 should find nothing. A test could check that a delegate with showContact false still returns without creating the float view and logs through Logger under the existing TAG.